The parameters of `UrgentEventLog.recordEvent` are named `eventId`, `execType` and `execResult`. These names do not match the JSON keys they fill ("order", "level", "result"). That makes the method confusing to read and call. The parameter names should describe what each value actually means, with no change in behaviour.

Right now `recordEvent` takes `eventId`, `execType` and `execResult`. It puts each one into a `JSONObject` only when `TextUtils.isEmpty` says it is non-empty, under the keys "order", "level" and "result". The names suggest a generic execution record, but the values really are an order, a scene and a result. Someone reading a call site has to map "execType" to "level" in their head. I'll rename the parameters to `order`, `scene` and `result`. `scene` is the one that still ends up under the "level" key, and I'm keeping that key as is.

This is purely a rename. The empty checks, the JSON keys and the ignored `JSONException` stay the same. The parameter order and types are unchanged, so callers don't need edits. The method is package-private and the signature is positional, so nothing outside this class has to change. A test can call `recordEvent` with some values empty and confirm that only the non-empty keys appear, each with the value passed in.